The senior home screen shows the signed-in user's favourite contacts, but it reads them from the database only once each time the screen resumes. When a data sync rewrites those favourites while the home screen is open, the list on screen stays stale until the user leaves and comes back. The home screen should follow the stored favourites while it is showing and redraw whenever a sync changes them. It should still ask for the contacts permission once per resume and attach photos only when that permission is granted, because seniors rely on this list to reach the people they call.

Today onResume takes the ContactRepository and its ExecutorHolder from the view model and runs a BackgroundTask for the user id from appPreferences. It wraps that in a BoundTask whose callback, when the contacts are non-null and the activity still exists, stores them in viewModel.contacts and calls requestContactsPermission on the BaseActivity with utilitiesCallback. That callback then publishes the list, attaching photos only if the permission is granted. The read happens once, so nothing notices when a sync writes new favourites later. That is the bug.

Running the one-shot task again on some signal would need a sync notification hooked up by hand. The repository's store can already return the user's contacts as a LiveData through observeContacts, so I will observe that instead. I will keep the result in a fragment field and bind the observer to the fragment with `this`. Then emissions arrive only while the fragment is started, which also covers the old getActivity() guard. A fragment that is only stopped is not destroyed, so its old observer would still be attached on the next resume. To avoid stacking a second one, I remove the observers from the previous LiveData before replacing it.

The permission handling is the delicate part. The first emission after a resume should behave exactly like the old path: set viewModel.contacts and ask for the permission, with a local flag recording that the question has gone out. A later emission should publish straight away, without asking again. It must not do this while the permission answer is still pending. I use contactItems being non-null to mean the list has already been published, which is probably what utilitiesCallback sets, though I should confirm that. If it is still null, I only update viewModel.contacts, and the pending answer then publishes the newest list. If it is set, I call utilitiesCallback.onResult with the current READ_CONTACTS grant from ContextCompat.checkSelfPermission, so photos are still attached only when permitted. The old null check on the list goes away. A Room-style list query probably never emits null, but that needs a look in the store.

This needs new imports for Manifest, PackageManager, ContextCompat and LiveData. BoundTask, BackgroundTask, ContactRepository and ExecutorHolder are no longer used here. Whether AdminModeFragment or other code still relies on BackgroundTask is outside this file, so I leave those classes alone.

A test should rewrite the favourites in the store while the home screen is resumed and check that the list updates without another permission request. It should also write during the pending permission dialog and check that the answer publishes the newest list. Finally, it should pause and resume repeatedly and check that each resume asks for the permission exactly once and that one write publishes exactly once.